The murky bat entity is built with the type identifier "overexpansion:bat" instead of a name that matches the mob. That generic "bat" id is ambiguous and confusing next to vanilla bats. The entity's built type id should read "overexpansion:murky_bat" so it clearly identifies this mob.

In ModEntityTypes, MURKY_BAT is registered under the deferred-register name "bat", and the builder's final build call (the unclearly named m_20712_) gets the string form of a ResourceLocation in the "overexpansion" namespace with path "bat". The two names agree, but "bat" says nothing about which bat this is and can be mistaken for the vanilla one. The other entries in this part of the file, such as SCULK_STALKER registered as "sculk_stalker", use the mob's full name. I'll change the id passed to the build call to "overexpansion:murky_bat".

I leave ENTITY.register("bat", ...) as it is here, so for now the registry name and the build id no longer match. Whether the registry name should also become "murky_bat" still needs a decision. If it does, worlds that saved the entity as overexpansion:bat may need a remap or may lose those mobs, and lang keys, spawn eggs, loot tables, renderer bindings and data files probably have to move with it. A check should confirm the bat spawns and renders under the id the game actually uses, with a working display name and loot.